With low energy, a refill appears once. If the player lets it pass without picking it up, no further refill ever comes, even though energy stays low. Once the last refill has passed, another one should come, so a low-energy player is not stuck without help.

In updateEntityPhysics, a refill that passes unused only has its entityTimer reset to 0. Its entityType is left as it was, so the slot still looks occupied. spawnEnemies probably refuses a new refill while one already exists, so the player never gets a second one. The simplest fix is to free the slot when the refill passes, by setting entityType to 999. That is the same empty value the test fills the tables with. I prefer this over teaching spawnEnemies to read the timer, because it keeps one meaning for "free" and lets the slot be reused. I will add a short comment on why the slot is freed.

I extend the existing refill test rather than writing a new one. First, energy 19 yields a refill and then an aimed enemy in slot 13 with type 14. Next, I run updateEntityPhysics on slot 12, which was moved to twice areaHeight, and assert that it becomes 999. I then move the enemy in slot 13 to the same Y, probably so that it does not block the next spawn. Calling spawnEnemies again must give type 20 in slot 12, which is a fresh refill in the freed slot.